On the bind-phone screen, if the server's reply to sending a verification code or to unbinding cannot be parsed as JSON, the user sees nothing at all. They need a visible failure message so they know the action did not work and can retry.

In BindPhoneActivity, the callback for sending a code reads the server response as JSON and toasts the "info" field. The unBindCode path also parses the reply and, on code 0, sets the stored number to "" and closes the screen. In both places a JSONException is caught and only printStackTrace is called. A malformed or empty reply therefore fails silently, and the user is left waiting with no feedback.

The smallest fix is to toast a fixed message inside each catch block, using the existing UiUtils.Toast with getBaseContext(): "发送失败" for sending and "解绑失败" for unbinding. I keep the stack trace print for debugging. I am not reworking the whole request flow here. The Javadoc on unBindCode still says parse errors are only printed, so it needs updating. A test should feed each callback a body that is not JSON and check that the matching toast appears and the screen stays open.